The detail section view in the commonview library looks up its layout, view ids and styleable attributes through a hand-kept AppResources holder rather than the generated R class. The holder can drift from the real resources and adds a layer of indirection. This view, like the other form and chart views in the library, should resolve its resources straight from the library's own R class.

Today AbsDetailView.initView inflates detail_abs_view into itself and finds detail_view_title and detail_view_content. It reads dt_title and dt_all_num, with dt_all_num defaulting to 4. Every one of those references goes through AppResources.LayoutIds, ViewIds and StyleableIds. That wrapper duplicates what the build already generates in com.cs.commonview.R, and any resource renamed or added has to be mirrored by hand. I want the view to reference R.layout, R.id and R.styleable directly. I'm swapping the import from AppResources to com.cs.commonview.R rather than keeping the wrapper and patching it, because the sibling views (FormSubTitleView, AbsChartView, ChooseView, DetailLineImageView) are being moved the same way. One inconsistent holdout there is DetailLineImageView, which now imports com.cs.message.AppResources and reads its image_grid id from AppResources.IdRes.

Behaviour must not change. The inflate-with-this-as-root still makes rootView the section itself, so hiding it hides title and body. The default of 4 for dt_all_num stays, as does the order: set the title, then clear contentLayout before adding getContentView(). The styleable index names must match exactly, or compilation fails, which is the main safety net. Other users of AppResources in the module still need a look before the holder can be removed. A test should inflate the view from XML with dt_title and dt_all_num set, and check both the title and the max count. Without dt_all_num, the count should fall back to 4.